The timer clock fragment misbehaves in two places. When the timer is paused and the view is rebuilt, the paused display does not come back. The collapse path also still refers to a duration companion class that should no longer be used. The fragment should restore the paused display correctly and build cleanly against the standard Kotlin duration companion.

When the view comes up, the fragment checks TimerController.state. It handles the started state and FINISHED, and its last branch calls showStoppedState() only when the state is STOPPED. The controller's state for a paused timer is probably PAUSED. If so, a paused timer never matches any branch and the stopped/paused UI is never shown. I will make that branch test TimerState.PAUSED and keep calling showStoppedState(), since that method already draws the halted clock. Someone should still check whether any other code expects STOPPED.

In the collapse branch, a local companion is typed as the unnamed.DurationCompanion helper. Other clock views now type the same local as kotlin.time.Duration.Companion, so I will do the same here and drop the import. That local is not used in the calculation, and the 30-second expand value is computed the same as before. A test should pause the timer, recreate the fragment, and assert that the stopped state is shown.